The Tables test says every call is marshalled, yet the table's file never crosses the wire. `getTable` is called with a null `OriginalFile`, and the table servant returns null from `getOriginalFile`. So nothing checks that an `OriginalFile` survives the round trip through `getTable` and back out of the table. That round trip means being copied on arrival, coming back as the model's concrete class, and keeping its id, path, name and size. The test should cover it the same way the repository tests now cover filesets and files travelling by value.

Today `TablesI.getTable` ignores its `OriginalFile` argument and hands back a fixed `TablePrx`. The test passes null for both the file and the service factory. On the `TableI` side, `getOriginalFile` returns null. Setup only registers the rtypes object factory. Since no model object is ever sent, nothing about how a model class is marshalled is checked. The class comment claims columns travel by value, and that is the only by-value claim that holds.

To have something real travel, I need the `TableI` servant to remember a file and return it from `getOriginalFile`. `TablesI.getTable` has to set that file on the servant, so `TablesI` needs a direct handle on its `TableI` as well as the proxy it already holds. Keeping the proxy and adding the servant reference seems simplest. I considered making `getTable` build a fresh `TableI` and register it on each call, but that would churn the adapter and change what the test is about.

For the file to arrive as an `OriginalFileI` and not a generic object, the communicator needs the model object factory. So setUp also calls `ModelObjectFactory.registerObjectFactory(ic)` alongside the rtypes factory, as the repository test setup now does. I'll import `rtypes` directly so both registrations read the same way. The rstring and rlong helpers used to fill in the file come from there too.

The test builds an `OriginalFileI` with id 4, loaded, and sets a path, a name and a size through rtypes. Before anything else it checks that the file the servant stored is not the same instance as the one passed in. That is the real proof that `getTable` went through marshalling and not a shortcut in-process call. The existing `tables` proxy is obtained with `checkedCast` from `serve`. I want to rely on the marshalled path here rather than assume it, and `assertNotSame` catches it if collocation slips back in. Then I call `getOriginalFile` on the table proxy, which already has collocation optimisation turned off. The result must be an `OriginalFileI`, and the id, path, name and size must come back equal to what was sent. That covers both directions of the trip.

The existing column initialisation and row reading should stay as they are. The file checks go before them, so a failure in marshalling the file is reported separately from problems with the column data. Finally, the class comment should now say that the columns and the table's file travel by value.